The view binding classes for our layouts, including the creative guide overlay, font selection, role config and dub fragments, jump-scene copy widgets and several item layouts, look up their child views through `R.ResourceIds.<name>`. The project's `R` class exposes view ids under `R.id`, so these references do not resolve and the module cannot be built. Every `bind` method should resolve its child ids through the standard id table, with the same resource names, the same lookup order and the same missing-view reporting as today, so the bindings compile and inflate as before.

Each binding's static `bind(View rootView)` method runs a labeled `missingId` block. For every child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that only the first absent view is reported. In the creative guide binding that means a long run of lookups: the nine `gpStep` groups, a set of `Guideline`s, the `ivStep*Ori` images, `lottie`, the two `PAGView`s, `tvExit`, the `tvStep*Tips` texts, and the `vStep*Cutout` and indicator views. The control flow is fine. The problem is only where each id comes from: every assignment reads `R.ResourceIds.<name>`.

The resource class groups view ids under the nested `id` class, as `R.id.<name>`. I know of no `ResourceIds` member on `R`, so every one of these assignments probably fails to resolve, and the whole class fails with them. The same pattern appears in `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `LayoutFontSelectBinding`, `WidgetPersonActionLayoutBinding`, `ItemCommonImageCropBinding`, `WidgetJumpSceneCopyToastBinding`, `WidgetJumpSceneCopyBinding`, `FragmentRoleConfigBinding`, `FragmentRoleDubBinding`, `LayoutPersonAudioToneBinding`, `LayoutScenesAnimationItemBinding`, `ItemEditorSpriteLayoutAdjustBinding`, and further binding classes besides. So the fix is a sweep across all of them, not a single file.

I will change only the qualifier, from `R.ResourceIds` to `R.id`, and keep each resource name exactly as written. I could instead add a `ResourceIds` holder that aliases the real ids, but `R` comes out of resource compilation and is not something I should hand-edit. A parallel constants class would also drift from the layouts. Resolving ids by name at runtime through `getIdentifier` would drop the compile-time check that a renamed layout id breaks the build, and that check is the point of these bindings. Pointing straight at `R.id` keeps the constants the resource compiler assigns and keeps that check.

Some names need care. Several resource names contain underscores, such as `guideLineStep2_1`, `btn_back`, `font_select_rcl`, `role_config_vp`, `iv_back` and `tv_name`, while the Java fields drop them (`guideLineStep21`, `btnBack`, `fontSelectRcl`). The reference has to use the resource spelling, not the field spelling, or it points at a different id or none at all. The cutout views are typed as plain `View`, so any view class carrying those ids satisfies the lookup, and the fix changes nothing there. Where a root is cast first, as with `(ConstraintLayout) rootView` into `clGuide`, `itemView` or `clRoot`, that cast still runs before any id check and still throws `ClassCastException` for the wrong root type. I am not reordering anything, so the id left in `id` after a break is still the first missing one in declaration order.

Beyond the files I have open, I need to search the whole project for any remaining `R.ResourceIds` references, including bindings I have not opened. I also need to check that each binding imports the `R` of the module that owns its layout. A binding in one module that imports another module's `R` could compile against the wrong id set, so that still needs a look. I should also confirm that every name referenced actually exists as an `@+id` in its layout file. A typo would still compile if that id happens to exist in another layout.

For tests, a build of the affected modules is the first check, since the failure is at compile time. Beyond that, an instrumented test should inflate a few representative layouts, at least the creative guide one with its underscore ids and one fragment layout, call `bind`, and assert that the fields are non-null and are the views carrying the matching ids. A negative test that binds against a root missing one child should assert that the failure names that child's id, which confirms the lookup order and the reporting stay the same.